In MatchRole's attack handling, the random number drawn to decide a critical hit is stored in a variable named `cri`. Next to `critNum` and `criOrNo`, the name reads as if it were the crit chance or the crit result. That makes the damage logic easy to misread. Rename it so it clearly reads as the random roll, with no change in behaviour.

There are two attack-resolution branches. One runs when `frame2` goes past 4, and the other runs when `isFrame` is set and `player.isPlayEnd()` is true. Each draws `getRandomInt(100)` into a local called `cri` and compares it with `critNum`. If `cri` is below `critNum`, the branch sets `criOrNo` to 1 and doubles `atkBlood`. The first branch also forces a crit when `skill.getAnimation()==5`. With `cri`, `critNum` and `criOrNo` all side by side, a reader can't tell at a glance which one is the threshold and which one is the random draw. I'm renaming the local to `roll` in both branches.

This is only a rename of a block-scoped local, so nothing outside these blocks refers to it. The strict less-than comparison stays exactly as it is, and so does the animation-5 override. I'm not pulling the duplicated crit logic into a helper here. That would be a separate refactor. Any test should simply confirm that crit rates and damage doubling behave as they did before.